The recently added episodes screen still calls the old request builders for loading media engines, selecting the amplifier input and activating the play scene. Now that one request class builds everything under one URL scheme, the screen must use the same builders as the other screens, or it breaks.

Right now loadSeriesList builds its list through ApiRequests.getDevices and hands it to a RequestTask with id 2. The play path sends selectAmpSource when ampSourceCode is non-empty and activateScene when playSceneId is not 0. The rebuilt ApiRequests names the builders used here after the server action plus a "Request" suffix. The action in the URL comes from that name, and device and scene commands go to the control address. So the calls here have to become mediaEnginesRequest, applyDeviceValueRequest and applySceneRequest. I could keep the old names as thin aliases, but then two names would stand for one action and the name-to-action rule would blur. I'd rather move the callers over, as MusicListFragment, SongsFragment and RemotesFragment are doing.

The guards stay as they are. An empty amp code still skips the input request and a scene id of 0 still skips the scene. The comment still holds: the separate tasks have no completion order. I still need to check that the id-2 callback parses the engine list the new builder returns. A test should pin down that each builder here hits the expected action on the right base or control address, with the amp code and value or the scene id passed through.